Several screens call their own small helpers to build lists and to run null and equality checks, where the standard Kotlin runtime has the same helpers. These include the gradient brushes in the card content, the back-key handler, the refresh buttons and the intent fallbacks in PlatformUtils. The list helper lives in the installer package and goes by three names: `of`, `listOf` and `colorsOf`. This makes the UI code depend on unrelated app internals and makes it harder to read. Every such call site should use the standard runtime helpers, with the same behaviour on screen and at runtime.

In the card content lambda, the composition code compares the remembered value against the composite key hash before it writes the hash. It calls `checks.Checks.areSame(composer.rememberedValue(), hash)`. The same check appears for the outer box node and for the inner column, where it uses `columnHash`. Before it reads `entry.series`, `entry.duration` or `entry.position` on the fallback paths, it calls `checks.Checks.checkNotNull(entry)`. The vertical gradients over the artwork get their colour stops from `app.install.ListFactory.of`. Across the other screens the same factory also appears as `listOf` and as `colorsOf`. So one helper has three entry points and sits in a package about installation, far from the UI that uses it.

I don't think any call site needs special behaviour. Each one wants a null-safe equality test, a not-null assertion, or an ordered list built from an array literal. The Kotlin runtime already offers these as `kotlin.jvm.internal.Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `kotlin.collections.CollectionsKt.listOf`, and the codebase already relies on the Kotlin runtime, for example `kotlin.text.StringsKt.isBlank` in this same method. I prefer to call these directly rather than tidy `ListFactory` into a single name. Keeping a private copy would leave a second source of truth, and the UI would still depend on `app.install`. Once every caller is moved, `ListFactory`, and perhaps `checks.Checks`, may no longer be needed. I still need to search the project for other users before removing either one.

The first thing to confirm is the meaning of `areSame`. The key-hash guard must write the hash whenever the remembered value is missing or differs. `Intrinsics.areEqual` gives null-safe `equals`, and that is the right test for a boxed hash against a remembered object. If `areSame` turns out to compare by reference, the move to `areEqual` changes when `applyKeyHash` runs. I should check that before assuming nothing changes. For `checkNotNull`, the runtime version throws when `entry` is null. I need to verify that the old helper threw in the same case, so that a missing entry on the fallback paths still fails at the same point instead of further down.

For the lists, order matters everywhere. In the gradients the colour stops run from transparent at the top to the dark colour at the bottom. In PlatformUtils the intent order decides which launch is tried first. In the refresh rows, Channels must come before Guide. `CollectionsKt.listOf` over an array keeps element order. Its result is read-only, so I also need to check that no caller mutates a list it got from the old factory. `MediaItemLambda` passes its list to `t8.n_2.J`, which returns an `ArrayList`, and I want to confirm that this makes a copy rather than casting. The `null` entries in that string list must also survive, so that the later filter can drop them.

The other files need the same treatment. Where a file imports the helpers, I replace the `app.install.ListFactory` import with `kotlin.collections.CollectionsKt`. Where a call is fully qualified, I use the fully qualified Kotlin name. Each of the three factory method names maps to `listOf`. After that I search again for any leftover reference to the old helpers.

A test should cover the three behaviours. The composite key hash is applied on insertion and on a mismatch, and is skipped when the remembered value equals the hash. A null `entry` on the series fallback throws instead of rendering. The lists built for gradients, refresh types, back keys and intents keep their declared order and length, including null elements where a caller expects them.